The instrumented test classes each carry their own copy of two pieces of plumbing: the tap sequence that gets from the title screen into the first sector, and a small helper that runs a state change only while the game thread is waiting on the renderer. The mission tests, item tests and game tests repeat the same screen coordinates, so any change to the menus or to the timing between taps means editing every copy and hoping they stay in step. I want one shared route into Sector 1 (with the player count as a choice) and one shared race-free way to mutate game state, used by all these tests.

Today the mission tests have their own `Idle(Runnable)`: it spins with `Thread.yield()` until `Globals.gGraphics.m_Ready` is 1 or 3000 ms have passed, then runs the change. The item tests have a word-for-word copy. `InGame()` works out the title-screen centre from `gFullScreenWidth`, `gFullScreenHeight`, `AD_OFFSET`, a `Scale` capped at 1.0 from `gRealFullScreenHeight`, and `GAMESCALE`. It waits five frames, then taps Play, Sector 1, the single-player button at `cy+38`, the story at `cy`, and the OK button near the bottom-right corner. The game tests run the same sequence through their own `Step`, choosing `cy-38` instead of `cy+38` when two players are wanted. Three copies of the same coordinates is the real problem: the next menu tweak will break one of them quietly.

The helpers belong on `Host`, which every one of these classes already drives for `Start`, `Tap`, `Frames`, `Until` and `Finish`. I'll add a sector-entry method there that takes the player count. It picks `cy+38` for one player and `cy-38` otherwise, matching the game tests' existing rule. That way the single-player callers and the game tests share one path. I'll also move the idle helper there unchanged in behaviour: the same 3000 ms ceiling and the same fall-through that runs the change even if the renderer never reports ready. Changing that fall-through isn't part of this work, and it would alter every caller at once.

Keeping the taps in a flat array of x/y pairs and looping over it is simpler than five hand-written calls. It also gives one place to add a pause after each tap. I'll have the shared method call `Frames(10)` after every tap so each screen has time to switch before the next touch. That is probably a bit more waiting than the mission tests' local `Tap` wrapper gave on its own, but it only lengthens the walk through the menus. `Until` still polls for up to 200 frames afterwards, so slower settling is absorbed. I'm not relying on anything `Step` in the game tests did beyond tapping and waiting.

In the mission tests, `InGame()` shrinks to entering Sector 1 with one player, followed by the same assertion as before: `gRenderScreen == 0`, the player active, and `m_Spawn == 0`. The function never called `Host.Start()` itself; the individual tests do that first, and that stays as it is. Every `Idle(...)` call becomes the shared one. That covers `Dock`, the mission setup and warp in `TakeMission`, the power-up and achievement tests, the hunt and capture kills, the warp back to `gUniverseCenter`, and the `Missions` reset test. The lambdas capture the same effectively-final locals (`m`, `Target`, `ms`), so nothing about their bodies changes.

The local `Idle` and the inline coordinate code go away in the mission tests. The item tests lose their copies the same way. Their `InGame()` also drops the forced `gRenderScreen = 4` before `Host.Start()` and now relies on the shared entry. The game tests pass their `Players` value straight through, and I still need to check whether their `Step` has any remaining callers. The local `Tap` wrapper in the mission tests stays for `TapCorner` and the shop taps.

The tests themselves are the check. Entering the game must still reach play with the player spawned within the 200-frame window. The game tests' `assertEquals(Players, gNumPlayers)` confirms the two-player branch still lands on the right button. The hunt and capture mission flows, which depend on mutations landing between frames, must still complete as before.